The engine queue controller no longer fits the reworked render-thread API. Engines are now prepared from a shared GL context rather than an EGL surface or config, the way to detach a step from an engine has been renamed, and so has the controller hook for installing a stats reporter. Until the queue class follows these changes the build breaks. The wanted outcome is unchanged behaviour: the first engine is prepared on its own, every later engine shares the first one's context, and each engine takes the first engine's handler and context when rendering starts. Teardown still releases and detaches every engine, and the stats reporter still reaches the render engine.

Today the controller prepares only the first engine, passing a null cast to EglSurface. When that engine reports its core, the step loops from index 1 up to engineCount - 1 and prepares each following engine with core.getSharedEglCore(). In onRenderStarted each engine gets the first engine's handler and getEglCore(). onStateMismatch replays onEglCoreCreated with the current engine's getEglCore(). Release walks the engines from last to first, releases each thread, calls removeListener with its step, then clears both lists. setStatsReporter forwards to renderEngine. The engine thread now has prepare(EglContext sharedContext), building its core with setSharedContext and a 1x1 GlesSurface as the dummy surface. So the old call shapes no longer match.

I'll keep the structure and change only the API touch points. The first engine is prepared with a null cast to EglContext; the cast probably keeps the call unambiguous if prepare is overloaded. Later engines get core.getContext(), which matches the "shares its context" comment. onRenderStarted and onStateMismatch use getGlContext() from the engine in place of getEglCore(). Release uses removeSink. The override becomes setTracer, forwarding to renderEngine.setTracer. The EglSurface import becomes EglContext. I'm not adding a compatibility shim on the thread side, because the thread now takes a shared context rather than a config, and keeping the old entry point alive would hide which engines actually share a context. RenderController's abstract method also has to be called setTracer for the override to compile, and other callers of the old names still need a look. I still need to check that getGlContext() returns the type that shareThreadAndEglCore and onEglCoreCreated expect.

Edge cases: the engine thread can hand listeners sharedEglCore when building its own core throws, and that may be null. So I should see how core.getContext() behaves on a null core. A test should show that engine 0 gets a null context and every later engine gets the first engine's context. It should check that onRenderStarted passes the first engine's handler and context. It should confirm that release detaches each step in reverse order and leaves both lists empty, and that setTracer reaches the render engine.